The day-count input listener and its sibling listeners get their Context from the fragment's unclear `h()` accessor. That call is hard to read and gives no clear failure when the fragment is not attached. Dialogs should take their Context from a call whose intent is obvious.

Today DayCountInputClickListener builds its InputDialog with `fragment.h()`. The NormalAlertDialog it shows when validation fails also uses `fragment.h()`. The name says nothing about what it returns, or whether it can be null when the fragment is detached. I want the standard `requireContext()`, which reads clearly. It also throws right away with a clear message if the fragment is not attached, so a null Context cannot surface later inside the dialog code. I am not wrapping `h()` in a helper, because the framework call already says exactly what I mean. The validation rule, the save path and the early return on rejected input stay as they are.

The same `h()` pattern appears in the other input listeners, DateFormatClickListener2, TitleEditClickListener and ListenerDispatcher. In ListenerDispatcher, `V(...)` reads better as `startActivity(...)`, so those all switch together to stay consistent. A test should confirm that the dialogs still open while attached, and that "0", "-3", "1.5" and "abc" still bring up the rejection dialog.